Several screens and settings shortcuts each repeat the same launch logic: add a new-task flag when the caller is not an activity, then start the intent. The copies can drift apart. The launch rule should live in one place so every entry point behaves the same.

In FlashlightGuideActivity.start, as in BatteryActivity, TorchActivity, the permission openers in DeviceInfoUtils and DeviceFlags.openUrl, the code builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The copies are identical, so one shared helper in DeviceFlags can hold the check, with each caller passing its own intent. I put it in DeviceFlags because openUrl there already does this and can call the helper too. The helper adds the flag and starts the activity, and it does not catch exceptions. Callers that currently wrap the launch in try/catch keep their own handling.

In the MIUI permission fallback, the details intent used to copy flags from the first intent. Routing it through the helper gives it the same new-task decision on its own. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and that an Activity context does not. For FlashlightGuideActivity, the behaviour should otherwise stay as it is.